The ButterKnife view bindings, ActionView_ViewBinding among them, look up their views through a helper class imported as h.b.a, with calls named `a.c` and `a.a`. It is unclear what these do or where they come from. The bindings should use ButterKnife's own view-lookup utilities instead, so they are readable, clearly tied to the library and easy to keep up.

Right now the ActionView_ViewBinding constructor fills txtPrice, txtResolution, txtAction, imgProvider, pbProgress and rlContainer by calling `a.c(source, id, "field '…'", SomeView.class)`. From the arguments (a source view, an id, a "field 'x'" description and a target class), `a.c` looks like a required, typed lookup, and the three-argument `a.a` used in other bindings looks like an untyped required lookup. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take exactly these arguments. I'll swap the import and map `a.c` to `findRequiredViewAsType` and `a.a` to `findRequiredView`. Before I commit to that, I still need to check that `a.c` really throws when a view is missing, the way the required variant does. If it returns null instead, the optional lookups would be the right match.

This is a mechanical rename, so the ids, field descriptions and class arguments stay exactly as they are. The same change applies to every other `_ViewBinding` that imports h.b.a. Some of those bindings keep explicit casts, such as NexxMiniControllerFragment_ViewBinding. The casts become redundant with the generic return type, but they do no harm. After that I should search for any remaining users of h.b.a, and only then decide whether the class can go. A test should bind each layout and check that every field is non-null and of the expected type. It should also bind a layout that lacks one id and check that it fails with an error naming the field, for example "field 'txtPrice'".